When the group account list screen opens, the balance area shows "0" even though the caller passes the customer's balance, and it stays that way until accounts load. Also, if a refresh comes back empty, old account rows stay visible under the empty view. Both should reflect the real data.

In the intent handling, the code only checks whether "customeraccountval" is present. It then formats totalAmount, which is still "0" at that point, so the passed balance is never shown until loadAccounts overwrites the text. I'll read the extra itself with intent.getExtras().get and run it through String.valueOf before formatBalance. That covers the value arriving as either a string or a number. A null value would become the text "null", so how formatBalance handles that still needs a look.

In the loadAccounts response, an empty collecDetails only makes emptyView visible. The adapter is created on the first non-empty response, so a later empty response leaves its old items on screen. When accountAdapter exists, I'll give it the empty list with setItems and call notifyDataSetChanged. If no adapter exists yet, the empty view alone is enough. Tests should pin down two things: the passed balance shows right after launch, and a non-empty load followed by an empty one leaves no rows.